The board class's field and method names make the shooting logic hard to follow. A field called "shotPhase" and a "queuedBall" with its "queued_S" sprite describe the ball in flight. A bare "counter" is saved and restored with no hint of its purpose. The draw flag "bounce" really switches the aim guide on. "countTargets" counts cells that are about to pop. Please give these names that say what they hold, and tidy the noisy extra parentheses in the drawing code. Game behaviour and the saved-state format must not change, because existing saves still have to load.

Today the board keeps its in-flight shot in `shotPhase` and `queuedBall`, draws it with `queued_S`, and uses `shotPhase == -1` as the test for "nothing is flying". When that value is -1, `draw` renders the shooter and, if its boolean argument is set, a row of animated aim dots mirrored off `leftWall` and `rightWall`. Otherwise it places the queued sprite at `targetX`/`targetY` scaled by `cellSize`. The name `shotPhase` suggests a step counter. The value is compared only against -1 and is initialised to -1 next to `shooterAngle = 90`, so it most likely holds the angle the ball was fired at. I'll call it `shotAngle`, call the ball `shotBall`, and call the sprite `shot_S`, so those three read as one concept.

The boolean passed to `draw` is named `bounce`. It does nothing but gate the aim-dot loop, and `bounce_S` is the sprite those dots use. That name clash is confusing, so the parameter becomes `showAim`. The sprite name can stay, because it really does draw the bouncing guide. `countTargets` loops over the 10×9 grid and counts cells matching a set of codes, among them 16, 18 and 20. From how it's used, those codes probably mark balls that are popping, so `countPopping` fits better, with `count` as the local instead of `q`. The loop locals in the shot-drawing block are pixel offsets, so they become `x` and `y` instead of `i` and `j`.

`counter` is the weakest name. It is reset to 0 in the constructor, saved, loaded and copied, but nothing here says what it counts. I'm going with `bonusHits`, which I believe matches how the game logic increments it. Before settling on that I still want to read every increment site to confirm it.

The obvious risk in renaming persisted fields is the save format. `load` and `saveState` read and write by position, not by name. So I'll keep the exact order and types: int then byte for the shot fields, and the trailing int for the old `counter`. Older saves then still round-trip. `copyTo` has to copy the same renamed fields. I'll also drop the redundant parentheses around sprite coordinate assignments and `bounce_S.frame = 2`. That is purely cosmetic and leaves evaluation unchanged, since each expression is a single right-hand side.

These fields are public, so the callers in the game class and anywhere else that touches `shotPhase`, `queuedBall`, `counter` or `countTargets` have to move in the same step, or the build breaks. In the game class I'm also dropping the block of state aliases that only renamed the base class's states, renaming `STATE_LEVEL_CLEAR` to `STATE_RESTART` to match its comment about a pending restart, renaming `nextShotCursor` to `aiAngle`, and giving the constructor parameters plain `x`/`y` names. All remaining uses of the old aliases need switching to the base-class constants directly, and I'll grep for stragglers.

A test should pin down that `saveState` followed by `load` reproduces every field, including a shot in flight (`shotAngle` other than -1, with a colour `shotBall`) and a non-zero `bonusHits`, and that the byte stream is identical to what the old code wrote. `copyTo` should carry the shot fields across, and `countPopping` should return the same count the old method gave for a grid seeded with codes 16, 18 and 20.